Times of day written for working times and for default start and finish times do not come back correctly when the time reader reads them. Writing a time and reading it back should give the same hour and minute, encoded as tenths of minutes, so that calendars and task defaults keep their real times.

The writer has to produce the same time-of-day encoding that ByteWriter.readTimeValue expects: the number of tenths of a minute since midnight. For 08:30 that is 5100. Two paths write it. dateToWorkBytes is one. BinaryConverter.encodeDateWord is the other, and it serves calendar working times and default start and finish times. The reader returns a DateTimeValue that carries only the time, with the placeholder date 10/1/1, so a round trip has to match that value rather than the full start date. My guess is that one or both writers either scale by a different factor or pack the date in as well. Fixing only one would leave the two parts disagreeing, so both should share a single conversion.

The test should take 2026-03-05 08:30, encode it through both writers, and read each result back with readTimeValue. Both should equal DateTimeValue(10, 1, 1, 8, 30, 0). The existing day and minute-span checks stay as they are. Midnight and the end of the day are worth a look for overflow, since the day holds 14400 tenths of a minute.